Reading values out of a FIFO buffer as doubles, either by a list of indexes or as a contiguous range, can return the wrong items once the buffer has wrapped around its ring. The buffer hands the shared value-extraction helper its raw backing array and ring offset without rotating anything. The helper then has to work out on its own where the valid data ends, and it can get that wrong. Reads from every FIFO element type should return the same values, in the same logical order, as reading each item one at a time, whatever the ring offset.

Each typed FIFO buffer in this factory has two double-extraction paths. One takes an index list and fills `doubleVals` for `size` entries. The other takes a logical `startIndex` and a `count`. Both hand `SciListUtil.instance().getValues` the raw `itemsArray` and the ring offset, which is the field `this.startIndex`. The comments say so: nothing is rotated, and the parameter `startIndex` is a logical position kept apart from the ring offset. The helper therefore does the logical-to-physical mapping itself. All it knows about the source is the array and the offset.

That is not enough. To wrap a logical position back to the front, the helper needs to know how far the valid data extends. Its only clue today is the array itself. It probably uses the array's length, and that need not match the number of items the FIFO actually holds. If the two differ, a wrapped read lands on slots that are stale or unused. The buffer knows its live item count, `this.size`, and the helper should get it directly instead of guessing.

I considered having the FIFO produce a rotated copy before the call. That defeats the point of passing the offset and adds a copy on every read, so I'm ruling it out. Deriving the extent inside the helper from the array is exactly what goes wrong. So the helper gets one more argument, the extent of the source, and the ring offset stays as it is. `this.size` goes in right after `this.startIndex`. In the index-list variant, the local `size` means the number of requested indexes and the field `this.size` means the FIFO's item count. I have to keep those two straight, because they are easy to swap.

The helper is shared, so every caller needs the new signature. The plain lists in the list factory also call it, with `-1` as the start index, the same value their `getStartIndex()` returns. For them the natural extent is `this.items.length`. With no ring offset that value probably doesn't change how they read, but it keeps the call uniform. I also need to check every primitive overload of `getValues` in `SciListUtil`, and its wrap arithmetic, so they all treat the new argument the same way. There may be more callers elsewhere, and those have to be updated in the same pass. The same two call sites repeat in every typed FIFO class here, so I will update each type identically.

Edge cases. A ring offset of zero should behave as before. So should a FIFO that has not filled yet, where the live count is below capacity. The riskiest case is a range read whose logical span crosses the physical end of the valid region, plus index lists that mix positions on either side of the wrap. A `count` of zero or an empty index list must still do nothing. The `-1` offset used by the plain lists must keep meaning that there is no ring.

A test should build a FIFO of each element type and push more items than it holds, so the offset is non-zero. It should then read a range that straddles the wrap, and an index list with scattered and out-of-order indexes, and check each value against the item fetched individually at that logical position. It should also check a FIFO whose backing array is longer than its live item count, if that can be set up. Plain lists should produce the same values as before.